In the volcano plot panel, typing a threshold that is not a number into the p-value or ratio field breaks the code that collects the proteins above the thresholds, because it fails to parse. Invalid threshold text should simply select no proteins, so the panel keeps working while the user edits.

Right now getDataRowsAboveThresholds walks every interaction partner for the selected experiment. It keeps a row when its p-value is at most Double.parseDouble(textPValue.getText()) and its enrichment ratio is at least Double.parseDouble(textRatio.getText()). The comment assumes both threshold texts parse, but nothing enforces that. Text like "0.0x" or an empty field makes parseDouble throw NumberFormatException, and the caller gets an exception instead of a result. The text fields already expose isValid(), so I check both before the loop and return the empty list if either one fails. I also rewrite the comment to say that invalid text selects nothing. The inclusive bounds stay as they are.

I will not catch the exception inside the loop. Checking up front is simpler and stops before any row is parsed. It also depends on isValid() accepting exactly what parseDouble accepts, which still needs a look. A test should cover three cases: an invalid p-value text gives an empty list, an invalid ratio text gives an empty list, and valid thresholds still include a protein that sits exactly on p 0.05 and ratio 2.0.